Linking an Aria account to a profile works once, but a later link in the same session can silently fail after memory is reclaimed: the sign-in code never reaches the open screen. Every link should reach the screen the user is actually on and save the key.

Right now `getInstance` lazily builds a `WeakReference` around a freshly constructed `AriaView()` the first time it is called. That object never went through `onCreate`, so it is not the activity on screen. Because it is held only weakly, a garbage collection can clear it, and the null check on `mInstance` stops it from ever being rebuilt. The sign-in's code is probably routed through this reference, so after a collection it goes nowhere. Rebuilding when `get()` returns null would not help, since it would still be a bare object with no views. A strong reference would keep the activity alive.

I set `mInstance` to a weak reference to `this` in `onCreate`, next to `context`, and `getInstance` just returns it. If the activity is gone, `get()` yields null, so I still need to check that callers handle that. With more than one activity, the last created one receives the code. The test should force a collection using a sentinel weak reference, then pick a second row and sign in. It should then check that Bea's `ariaKey` is non-empty.